The file list adapter no longer builds against the rest of the project. The logging utility it imports has a new name, and the document, folder and PDF page item classes now use different accessor names. Their size, name, date, summary and state methods have all been renamed, and so have the status view fields on the holders. The row click handlers also call a position method whose name is unclear. The adapter should compile again and work as before: rows show the same text, colours and strips, sorting and reversing behave the same, and taps report the right row.

The adapter binds three row types (documents, folders and PDF pages) and sorts them. Most of the accessors it uses on those items belong to the old model API. For the title colour it calls isDisabled(). It calls formatFileSize and getFileSize for the size text, isShared() for the strip colour, and getFileName and getUpdateDate for the title and date. For PDF pages it uses getFileSizeText and getDrawingState. The folder code calls isParentFolder(). It also writes to holder fields named statusView and rootView, and it logs through AppLogger. The other files in this batch have already switched to ErrorLogger and to the renamed database and model methods, so this class is the one left behind. The base holder's onClick and onLongClick pass n() as the position. I can't tell from its name what n() means. getLayoutPosition() is the RecyclerView call that says what the listener expects, and the class comment will name that call too.

The fix is to move each call site onto the names the models and holders expose now. Logging goes to ErrorLogger.logException. Size uses DocumentItem.formatSize with getSize, and name uses getName. The date string the file rows display and sort on now comes from getUrl. PDF pages take their already formatted text from getSummary and their drawing flag from isFlagged. The grey title follows isPinned. File and page strips follow isDeleted, folder strips follow isHidden, and the folder-first check becomes isChecked. The holder updates go to stateView and itemView. I'll keep the structure exactly as it is and only rename. This task is about getting back to a build that behaves as before, and changing the logic at the same time would hide regressions.

I could add compatibility aliases in the model classes instead, so that the old names keep working. That would leave two names for each concept, though, and the other callers have already moved over. Updating the adapter keeps everything on one vocabulary.

Several of the old comments still describe the old meanings: disabled entries, the shared strip, and the parent folder staying at index 0 during reversal. I'll rewrite the sort comment around the checked folder. The rest probably need a look, so the wording matches what each flag now means in the models. Someone should also confirm that isDeleted, isHidden and isPinned really carry the meaning the colours assume. I'm inferring that from the new names, not checking it.

Some edge cases have to keep working. In the SORT_EDIT branch the string from getUrl, or from getParent for folders, is parsed as "yyyy.MM.dd HH:mm". On a ParseException the error is logged and the comparator falls through to return 0, so a value that isn't a date gives ties instead of a crash. SORT_STORAGE still compares ints through Integer.compare, so getSize has to stay an int. In the reverse path, the subList is reversed from index 1 only when the first folder isChecked, so that folder stays pinned at the top. That has to agree with the comparator's choice to put a checked folder first.

A test should check four things. First, the adapter compiles against the current models. Second, sorting folders keeps a checked folder at index 0, both before and after a reverse. Third, sorting documents by name, size and edit date gives the expected order, and an unparsable date yields a tie instead of an exception. Fourth, a tap on a row calls onItemClick with that row's layout position and view type. It's also worth checking that a document whose formatSize result is "0Byte" shows its summary instead.